The map-job Robolectric tests rely on a shared helper for signing in a returning player with a server faction, standing them at a position, starting the main activity on the map and tearing it down afterwards. That helper's API names say little about what each step does. Tests also repeat their own backpack-counting loops. I want the tests on one clearly named returning-player helper so the job tests read as the player's journey.

Today GuideJumpTest, like the other job tests, calls MapJobHarness.returningPlayer, uid, standAt and startOnMap, and MapJobHarness.leave in its @After. The names hide intent. "returningPlayer" does not say that it signs in with a faction the server assigns, and "leave" does not say that it finishes the main activity. The mine tests go further and each keep a private mineCount that walks the backpack's treasure list looking for sort "102001005". So I am moving all of these tests onto a ReturningPlayer helper with signInWithServerFaction, uid, standAt, startOnMap, finishMain and a count(uid, sort) lookup. I am doing that rather than adding the count method to the old harness and keeping its names.

In this test only the import, the teardown and the four setup calls change. Everything after them stays as it is: the guide-step JSON with "jump" set to "0" is still pushed through GRPC before the map starts. I still need to check that signInWithServerFaction behaves exactly like returningPlayer for the same name and faction value, and that finishMain cleans up as fully as leave did. Otherwise later tests may inherit state. The other test files move over the same way, and MineRecallJobTest drops its Base import once its mineCount goes. Each test's existing assertions should keep passing unchanged, and that is the check on the rename.